The wire structs in the device service package, ServiceDescription among them, are built on an in-house protocol layer and hashing helper, not on Apache Thrift. Code that already speaks Thrift cannot pass its protocol objects to their read and write methods, and has to handle a project-specific exception instead of TException. I want these structs to read and write through a standard Thrift TProtocol, throw TException, and compute hashCode with a standard builder. The wire format must stay exactly the same: the same field ids, type codes, tolerant reading and conditional writing.

Today ServiceDescription declares its field headers as FieldHeader constants. read takes a Protocol and throws UnsupportedTransportException. Fields with an unexpected type or an unknown id are dropped through ProtocolUtil.skip. write opens the struct with a call to android.support.v4.media.e_2.v("Description", protocol), a helper whose name says nothing about what it does. hashCode feeds a HashBuilder through appendBoolean, appendInt, appendShort and appendObject, then returns its total field. None of this works with Thrift's own types, so any caller that holds a TProtocol is stuck.

The fix is a type swap, not a redesign. FieldHeader maps onto TField, which takes the same arguments: name, type byte and id. Protocol maps onto TProtocol, ProtocolUtil.skip onto TProtocolUtil.skip, and UnsupportedTransportException onto TException. The read loop can stay exactly as it is, because it only touches field.type, field.id and the readX methods, and TField and TProtocol offer the same ones. That keeps the odd id layout intact: version at 4, security at 6, flags at 7, and id 5 unused. Each setFlags index keeps its meaning, and flag 4 alone still decides whether write emits minSupportedVersion.

I could keep the in-house types and add adapters that wrap a TProtocol. That would only add another layer, though, and the sibling structs need the same change anyway. DescriptionFilter, ConnectionInfo and TransportConfig all use the same protocol imports and the same read-loop shape, so converting every one of them the same way keeps the package consistent. In write, I'll replace the unclear helper with an explicit protocol.writeStructBegin(new TStruct("Description")). Then the struct name is visible where it is used and no longer depends on that helper.

For hashCode, HashCodeBuilder from commons-lang has append overloads for boolean, int, short and Object, and it ends with toHashCode. The presence-boolean pattern carries over unchanged. Each string gets a marker and is appended only when it is not null. The four always-written primitives each get a true marker, and flag 4 gates minSupportedVersion. The numbers it produces will probably differ from HashBuilder's, so anything that stores or compares raw hash values across runs still needs a look. The equals/hashCode contract itself does not depend on the exact numbers.

Other code has to move with this. ConnectionInfo and DescriptionFilter call Device.read(oprot) on nested structs, so Device must accept a TProtocol too. Every caller that passes a Protocol or catches UnsupportedTransportException has to switch to TProtocol and TException. TException is checked, so the compiler will find most of those call sites. The build needs Thrift and commons-lang on the classpath. Once nothing references the old common and protocol classes, they can probably go.

Tests should round-trip a ServiceDescription through a real Thrift protocol over an in-memory transport, and check that the field ids and type codes in the bytes match the constants. They should feed read fields out of order, an unknown id, and known ids with the wrong type, then confirm that those are skipped and that missing fields keep their earlier values. They should check that minSupportedVersion is written only when flag 4 is set, that null strings are left out, and that the struct is opened with the name "Description". They should also confirm that equal objects hash equally, including when only the presence of minSupportedVersion differs.